When a doctor opens Analytics or Edit Profile and the server answers with an error instead of data, such as a 404, the loading spinner stays up forever and covers the screen. The spinner should close whenever a reply arrives, successful or not, so the doctor can go back and keep using the app. A test should prove this for both screens.

In DoctorAnalyticsActivity, the onResponse callback for getDoctorProfileAnalyticsHTML calls progressUtils.dismissProgressDialog() only inside the response.isSuccessful() branch. An error reply is still delivered to onResponse, but it skips that branch, so the ProgressDialog is never dismissed. I could add a dismiss call to an else branch. Moving the single dismiss to the top of onResponse is simpler: every reply closes the spinner, and a later branch cannot forget to. On success the WebView still loads the HTML from the body as before. onFailure probably needs the same check, in case it does not dismiss either. DoctorEditProfileActivity loads its data the same way and probably has the same bug, so its response handler needs the same fix.

The test in DoctorAccountTest goes to the doctor profile first. It then points the eyepatient.backend property at the uploads/ path under Backend.baseUrl(), so from then on every call is answered with 404 Not Found. It opens Analytics, waits until the latest dialog is a ProgressDialog, and then waits for it to stop showing. It goes back to HomeActivity and repeats the same checks for Edit Profile, so each screen's error path is pinned separately.